The comment above the loading bar in GameMidlet explains the bar in terms of "itemCount". That name does not exist in this code, where the counters are step and steps. The comment should describe the bar using the real variables so readers don't hunt for a nonexistent field.

The loading-bar code draws a rectangle from x 20 with width screenWidth - 40. It then increments step and clamps it to steps. The comment above it says the bar "holds itemCount steps" and gives the example "itemCount 2". Nothing in the surrounding code is called itemCount, so the comment refers to a name the reader cannot find. The worked example of (196 / 2) * 1 = 98 pixels on a 240-wide screen still fits the arithmetic, so only the naming is wrong.

I'll keep the example and phrase the count as "the given number of steps", which matches the steps value the code clamps against. I won't rename any variables, so behaviour doesn't change and there's nothing to test. I'm also fixing similar stale names in BattleScreen comments, such as level where hp is meant. Those are comment-only edits as well.